The peer-picture decode still calls IsolatedDecoder.decode with an isGif boolean and a named maxEdge. The isolated decoder's call now takes an integer mode, still or GIF, matching what the service reads off the binder. This call site needs to pass that mode so received pictures keep decoding, with sniffed GIFs decoded as animated.

Right now decodePeerPicture runs MediaSniff.image on the bytes and returns null when nothing is recognised. It then calls IsolatedDecoder.decode with isGif set when the sniff says GIF, and treats anything other than DecodeContract.Result.Ok as a null picture. The isolated service reads an int mode after the two pipe descriptors and compares it to DecodeContract.MODE_GIF. So the decoder's entry point is probably taking that int too, and the boolean call here no longer fits it.

I map the sniff result straight onto the contract constants: GIF gives MODE_GIF, every other sniffed image gives MODE_STILL. I pass maxEdge through unchanged. The sniff gate stays ahead of the call, so unrecognised bytes still never reach the decoder, and the Ok cast and null fallbacks are untouched. On the service side, a GIF that yields no frames falls back to the still decode. A test should check that a sniffed GIF is sent as MODE_GIF, that PNG and JPEG bytes are sent as MODE_STILL, and that unrecognised bytes return null without any decode call. Other callers of IsolatedDecoder.decode still need a look.